The number-grid option view doesn't build against the current utility and animation APIs. It still imports the old dimension helper for the grid spacing. It also assigns animator targets through a property that no longer resolves, and it passes the density helper's result straight into the elevation call as if it were a float. The view should compile again with the same behaviour: the same flip animation, the same elevation once the text shows, and the same spacing between grid cells.

Right now NumberGridOptionView mixes two dp-conversion helpers. The grid decoration uses DimenUtils.dpToPx(5f, resources), and the elevation that is applied once the text has flipped in uses DensityUtils.dpToPx(context, 4f). Because the code now needs a .toFloat() before it goes to ViewCompat.setElevation, DensityUtils.dpToPx probably returns an integer pixel value. I'll drop DimenUtils entirely and route the spacing through DensityUtils.dpToPx(context, 5f) as well. That gives one conversion path in the file instead of keeping two similar helpers alive. GridSpacingDecoration presumably takes an integer, so the new return type should fit it directly, but I still need to check its constructor signature. Related files are also moving off their old dp utilities, so this file follows the same direction.

The flip animation currently assigns animatorIn.target and animatorOut.target through Kotlin property syntax. I'll switch to explicit setTarget calls, which likely means the animator type no longer exposes a readable target that Kotlin can treat as a property. The textFirst branching stays exactly as it is, so the targets are only called differently. One edge case is elevation rounding: an integer dp result may differ from the old float by a fraction of a pixel, which is acceptable. A test should check that the right view is set as the in and out target for each textFirst value, that elevation is applied after the text is fully shown, and that the grid still gets its 5dp spacing.